On the crowdfunding card pager, the first card stops working once a user has scrolled through enough cards for the pager to drop it and then come back. The card view it returns belongs to a stale fragment instead of the one on screen. `getCardViewAt` should always return the card of the page currently shown at that position.

Today `getItem` appends each new fragment to `mFragments`, and `getCardViewAt` reads that list by position. FragmentStatePagerAdapter calls `getItem` again whenever it recreates a page it has dropped. With enough cards, say six, going to the last page drops the first one, and coming back recreates it. The new fragment is appended at the end, so index 0 still points at the old, detached fragment. From then on the list no longer lines up with positions.

I want the recreated fragment to take over its own position's slot. I'll pad the list with nulls up to the position and then set that index. Padding handles the case where the pager creates pages out of order. Since slots can now be null, `getCardViewAt` has to check for that and still return null for pages not yet made. A test should scroll six cards to the end and back, then assert that card 0's view is attached to the window.